After a successful login, the retailer's login name is stored under "username" but not under "userid". Screens that read "userid" from preferences, such as the EZ money transfer flow, therefore get nothing and cannot identify the retailer. The login should also make the retailer's id available under "userid".

When the login response has KYC status "verified" and the terms are accepted, LoginActivity saves the trimmed username, the server password, the typed login password and the same server password again under "encript_password" to PrefUtils. Nothing is written under "userid". The new MoneyEz test expects the EasyPay/LoginDetails call to carry "RET3003" as UserName, so the code building that request probably reads "userid" and finds it empty. I will save the same trimmed getUsername() value under "userid" next to the "username" save. That is simpler than changing every reader of "userid" to read "username", and those readers still need a look. It only covers the verified, terms-accepted branch; whether other paths into the home screen should set "userid" too also needs a check.

The test should log in as RET3003, open the sender screen and confirm that the LoginDetails call carries "RET3003" as UserName.